The TV activity tests each repeat the same steps by hand: read the next started activity off a shadow, then assert its component class name. Across many tests this is noisy and easy to get subtly wrong. I want one shared, readable way to assert which screen was opened, and the age-gate test should use it too.

In AgeActivityTest, once the password "111111" is entered and the second guided action is clicked, the test takes the next started activity from shadowOf(age) and compares its component class name with AgeSettingsActivity. The same pair of lines shows up in the splash, global search and main screen tests. Some of those tests wait with Api.waitFor before reading the intent, and some do not. Those other tests are moving to a shared Screen helper in ru.sytario.start, with launch, tvMain, click, card and started, so this test should follow the same pattern and avoid drifting.

I will replace the two lines with Screen.started(age, AgeSettingsActivity.class). It returns the intent, so the following buildActivity call can keep using next without change. I will add the Screen import. The earlier assertNull on peekNextStartedActivity still calls shadowOf, so that import must stay. I still need to check that started fails clearly when nothing was started or the class is wrong, and that it consumes the intent instead of only peeking at it. The test should still show that the age activity finishes.